Sound calls across the game pass bare numbers such as playSound(8), and the reader has to guess which effect each one means. The same goes for other magic numbers like the button scale 15 and the 32 pixels-per-metre literal. Named values are wanted so the code reads clearly and stays consistent when the values change.

In TimeWarning.update, the alpha pulse calls playSound(8) each time m_Alpha passes 1.0. Nothing at the call site says what sound 8 is. Elsewhere the same habit shows up: indices 0, 3, 9, 10 and 11 for sounds, channels 2 and 3 for the slider previews, a literal 15 for the button scale, and 32 hard-coded for the Box2D conversion. A comment even warns that the 32 must track PTM_RATIO by hand. I'm replacing each index with a named constant on AVSound. Here that is TIME_ALERT, since the sound fires at each pulse peak as a time warning. Centralising the names beats adding a comment at every call, because a comment can drift out of date.

While I'm in update, the local m_Speed carries a member-style prefix it shouldn't have, so I'm renaming it to speed. The pulse behaviour stays the same, including the 2.0 rate and the reversal at 1 and 0. The AVSound constants probably also need adding with values that match the old indices. A check should confirm that TIME_ALERT equals 8 and that the other constants keep their old numbers.